The PnR/CP screen's command listener no longer lines up with the screen class. It still calls the old clear-field, option and course names, which no longer match what the screen exposes. Clear, reciprocal and the CP-mode toggle need to work again, consistent with how the other screens' listeners now address their screens.

The listener dispatches on PnrCp's static commands. It clears the field picked by PnrCp.fieldIndex through PnrCp.clearField, replaces PnrCp.course with its reciprocal, zeroes windSpeed, and calls applyOption for optionCommand. Then it sets needsRedraw. The screen class now probably names these differently. The selected field is selectedField, the field cleared through clearFieldFor, the heading value track, and the option command a CP-mode toggle, toggleCommand, handled by toggleCpModeFor. So the old references no longer match. I keep the listener as a thin dispatcher that passes the instance to static entry points, as the Rhumbline, CasTas and FuelWeight listeners do, rather than moving logic into it.

Zero-wind handling and the trailing needsRedraw stay as they are. Anything that builds PnrCp's commands and menus must use toggleCommand. I still need to check whether reciprocalOf wraps at 360. A test should cover that clear affects only the selected field, that reciprocal applies twice gets back the original track, and that toggle flips the CP mode.